Two Good Slime problems. First, sneak-right-clicking with the book sometimes does nothing, because it only gets handled when the earlier companion-creation check in the same interact handler does not match. Second, when a slime's movement task stops, a slime the player is wearing stays registered as worn. Both should work reliably.

In the interact handler, the book branch (main hand, right-click air or block, sneaking with a BOOK that has item meta) is chained as an else-if to the preceding companion-creation block. Whenever that first condition matches, the book logic is skipped, even if nothing happens in the first block. Making it an independent if lets both checks run on the same event. The book branch still has its own guards (hand, action, sneaking, item type), so the edge case to look at is a single click that matches both branches. I need to confirm that firing both cannot double-handle the event.

In the movement task, the early-exit path cancels the runnable and removes it from slimeMovementTasks. It then checks whether wearingSlimes maps the player to this slime, but the if body is empty, so nothing is undone. I'll call cleanupWearingSlime(player, slime) there, which is probably the same teardown used elsewhere, rather than only removing the map entry by hand. A test should cover two things: a sneak book click in the case the earlier branch catches, and a worn slime whose task cancels, after which wearingSlimes no longer holds it.